The value models behind the ATS assistant screens (information by establishment, supplier, client, payment form, sales, export and voided vouchers) all build their selection lists from a catalog of code-to-description pairs in the same way, and each writes its own loop or private helper to do it. The information-by-establishment model keeps a private copy of this logic. I want it written once and shared, so every screen fills its options the same way and later fixes apply everywhere.

In ModeloValoresInformacionEstablecimiento, inicializar fills tiposComprobantes, tiposTarjetas and tiposProveedor through a private static cargar. It clears the destination map, then puts one ElementoNombreValor per catalog entry, with the description as the name and the code as the value, keyed by the code. The same loop appears inline in ModeloValoresProveedor, ModeloValoresCliente, ModeloValoresFormaPago, ModeloValoresCompVenta, ModeloValoresCompExportacion and ModeloComprobantesAnulados. I am moving it into a shared utility class in the modelo.util package and calling that from every one of these models. Keeping this class's private method and copying it elsewhere would leave the duplication in place. Making it an inherited method does not fit either, because these classes only share the ModeloValores interface.

The subtle point is clearing. The private cargar here clears first. Some of the other loops run without a clear, and others have their own clear before the loop. I need to decide whether the shared method clears, and check that this does not change results. Here the call only runs while inicializado is false, so the maps are probably still empty, but I still need to confirm that. Insertion order must also hold, because the catalog order becomes the order of the options on screen. A test should check that one catalog produces entries with the right name, value and key, in catalog order, and that loading twice does not leave stale entries.